The video player wrapper gives the TV/radio page too little to work with. Listeners hear that playback started and stopped, but they cannot tell when the stream is actually prepared, or whether a stop was a pause or a failure. The page needs that difference to react properly, for example to tell a failed channel from one the user paused. Live TV channels also have no position, yet a sideways drag over the picture still brings up the seek dialog and tries to seek. That should not happen in TV mode.

The player extends JZVideoPlayerStandard and forwards a few state callbacks to a PlayListener. onStatePreparing fires onPlayStart. onStatePause and onStateError both end in onPlayStop, so a listener cannot tell them apart. Nothing forwards onPrepared. I want three more listener methods: onPrepared, onPause and onError. onPause and onError fire just before onPlayStop in their states, so existing listeners that only use onPlayStop keep working unchanged. I make them default methods, as onPlayStart and onPlayStop already are, so current implementers don't break. I'll update the interface doc to say onPause and onError come before onPlayStop.

For live TV, the seek gesture comes from the base class's touch handling, which calls showProgressDialog while mChangePosition is set. I could hide the dialog and let the seek still happen on release, but a live stream has no position to seek to. So in TV mode I override showProgressDialog to clear mChangePosition and return without calling super. That probably also stops the seek on touch-up, since the base class seems to check that flag. I still need to confirm that in the JZ source, along with whether the flag can be set again mid-drag. The mode is a plain boolean set through setTv, off by default, so other players keep seeking normally. WatchTvFragment will probably call setTv(true) for its player.

Tests should check that a pause calls onPause and then onPlayStop, and that an error calls onError and then onPlayStop, in that order. onPrepared should reach the listener after super.onPrepared. With tv set, a horizontal drag must show no progress dialog and leave the position unchanged. With tv unset, the drag must still seek.